The realtime stream subscription in StockDealView chains operators with unclear names (zcc, xjb, zee) rather than the standard RxJava 3 operators. This makes the stream logic hard to read and maintain. It should read as ordinary RxJava, with the same behaviour.

In StockDealView, the code calls StreamManager.getInstance().beginWatchStream(realtimeStream, resendFreq). It then keeps only items where isDataSource is true and error is null. Results move to AndroidSchedulers.mainThread() and are handed to a NextObserver<RealtimeStream?>. That observer's onSubscribe keeps the Disposable so that pausing, or the next subscription, can cancel the stream. The operators behind this are zcc, xjb and zee, and their names are unclear. Going by their use here, they probably correspond to filter, observeOn and subscribe. The same renaming is happening in StockIndexTraditionalView, StockTitleView and StockTickTraditionalView, so this view should follow that pattern.

I am swapping in the standard names one for one. I am not restructuring anything, because the predicates, the scheduler and the observer have to stay exactly as they are. A test should pin down three things. Items that are not data sources, or that carry an error, never reach the observer. Delivery happens on the main thread. The Disposable is still captured in onSubscribe, so the stream can be cancelled on pause.